SelectionLambda still reaches two Compose utilities through unclear helper names. One checks whether an offset is specified, the other builds a text range. Related files are moving to the named Compose geometry and text APIs. This file should follow so readers can see what each call does, and the selection and text-update behaviour must not change.

In SelectionLambda the switchId 0 branch builds an E_2 selection action. Its last argument comes from b2.a_2.P(convertedValue). That is probably the "is this offset specified" check, since convertedValue is a packed offset. The other branch runs when no input session is active. It reports the inserted text with a cursor at its end, using z1.f_2.g(length, length), which looks like a collapsed text range. Both helper names hide what they mean. Elsewhere, b2.a_2.g is already being replaced by OffsetKt.Offset and X.c_2 by Offset, so b2.a_2 is probably the Offset helper class.

I will call OffsetKt.isSpecified and TextRangeKt.TextRange directly and add the two imports. I am not switching to a boxed Offset or TextRange object, because E_2 and B0.x_2 take the packed long values as they do now. Other files in the project still need the same swap. A test should check that an unspecified offset still yields false in E_2. It should also check that with no session the callback gets a collapsed range at the text length, for empty text too, and that TRUE is still returned.